Choosing "split equally" on an order opens a bottom sheet that shows nothing. The dialog only hands its scoped ReportsViewModel to LocalViewModels and draws no content. The sheet should show the split-equally screen, backed by its own scoped view model, and close itself when the user continues. The split-order sheets code should open this dialog for the split-equally option.

Today DismissableDialogD gets a ReportsViewModel through viewModels, using FragmentProvider(this, 3) as owner and FactoryProvider(17) as factory. Its onCreateView returns a ComposeView whose only work is to assign that model to LocalViewModels.current.viewModel. Nothing is drawn, so the sheet opens empty. The split-equally flow needs its own screen and state. The dialog should hold a SplitEquallyViewModel and render SplitEquallyScreen with it, passing a continue callback that calls dismiss(). I keep the existing owner and factory producers. I assume factory 17 can build SplitEquallyViewModel, but I still need to check that, since a wrong factory would only fail at runtime. I could keep publishing through LocalViewModels, but that hides the dependency. Passing the model straight to the screen is clearer and ends the dialog's need for that holder.

The split-order sheets file imports app.split.equally.SplitEquallySheet as the split-equally sheet. It should alias app.split.DismissableDialogD instead, so kind 0 opens this dialog. I still need to check whether anything else reads LocalViewModels expecting a ReportsViewModel. A test should open the sheet, confirm the split-equally screen appears, and confirm that continuing closes it.